On the my-dynamics list, tapping the like button on a dynamic does nothing. It should like the dynamic, or take the like back if it is already liked, so users can react to posts from this screen the way the comment and delete buttons already let them act.

In MyDynamicPresenter.evaluteBtn, case 2 opens the comment popup when one has been supplied, and case 3 deletes using the id and position stored on the item. Case 1 only checks itemsBean.isAttention() inside an empty if block and then breaks, so the like tap is silently dropped. The presenter already has attentionBtndoNetWork, which takes an id, a state, a user id and a position. I will reuse that call rather than write a second request path. Following case 3, I will take the id, userId and position from the item itself.

The state is the toggle: 0 when isAttention() is true, and 1 otherwise. I need to check that attentionBtndoNetWork reads 0 as "take back" and 1 as "like". I also need to check that it updates the item and list row at that position afterwards. The comment on the switch has to change, since it still says 1 does nothing. A test should tap the button on both a liked and an unliked item, and confirm the flag sent and the position refreshed.